The group and one-to-one message list no longer builds: the shared broadcast action names are being reorganised, and the refresh action this screen listens for is no longer available under its old name. The list must still reload when a message-refresh broadcast arrives.

Right now GroupAndOneListActivity registers its SmsReceiver for AppConstants.ACTION_DATA_CHANGE and ActionNames.ACTION_MESSAGE_REFRESH. Its onReceive compares the incoming action against that same constant before reloading, and notices are skipped on that path. In the reworked ActionNames, ACTION_MESSAGE_REFRESH is gone. The same string, "cn.teltaren.xxt.MESSAGE_REFRESH_ACTION", now lives under MESSAGE_REFRESH_ACTION. So the fix is to point both the filter and the equality check at MESSAGE_REFRESH_ACTION. Because the value is unchanged, senders keep matching and behaviour stays the same.

The trap is MESSAGE_CHANGE_ACTION. It sits right beside the refresh constant and has a similar name, but its value is a different string, "cn.teltaren.xxt.MESSAGE_CHANGE_ACTION". Picking it would quietly stop this list from refreshing. The filter and the check must use the same constant, or the receiver gets intents that it then ignores. Other users of the old constant probably need the same rename, and I should check for them. A test should send an intent with the refresh action string and confirm the list reloads.